The view binding for the user info screen calls a helper under unclear names (`b_2.b` and `b_2.a`) that do not match the ButterKnife library the rest of the project uses, so the class is hard to read and does not line up with the library. It should use ButterKnife's own standard lookups. Binding behaviour must stay the same: the four fields are still found and typed, and tapping the user-name row still triggers renaming.

UserInfoFragment_ViewBinding calls `b_2.b(view, id, description, Class)` to fill `viewSwitcher`, `tvUserName`, `etInput` and `tvErrorTip`. It calls `b_2.a(view, id, "method 'rename'")` to get the `rl_user_name` row, which it stores in `userNameRow` and gives a DebouncingOnClickListener. The arguments match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I can swap the import to `butterknife.internal.Utils` and call those by name. The description strings, ids and target classes stay exactly as they are. I could write plain `findViewById` with casts instead, but that would drop the library's required-view check and its error text that names the field. It would also stop matching the other generated binding classes. The comment about keeping the row in a field for `unbind()` still applies unchanged.

Other code moves with this. UserInfoFragment's `@BindView` annotations need their ids (`R.id.tv_user_name`, `R.id.view_switcher`, `R.id.et_input`, `R.id.tv_error_tip`) so they agree with this binding. Other fragments and adapters are moving to named library APIs in the same way. A test should inflate the fragment layout and check that each of the four fields is non-null and of the expected type. It should check that a click on `rl_user_name` reaches `rename`, and that after `unbind()` the row's listener is gone. A layout that lacks one of the ids should fail with a message containing the field description, such as "field 'etInput'".